The customer Madrid order detail screen loads its class breakdown from the general Madrid order detail endpoint, not the customer one. It should ask the customer endpoint for the same order number, so customers see their own order's classes and the detail screens stay consistent.

In CustomerMadridOrderDetailActivity, classify() reads the token from PreferencesUtils and calls PayNetWork.MadridOrderDetail with mOrderNumber. On success it clears mAllList and rebuilds it from the MadridOrderDetailBean. The comment even says it uses MadridOrderDetail "rather than the customer endpoint." This activity is the customer view of the order, so the classification rows should come from the customer endpoint. I'll switch the call to PayNetWork.CustomerMadridOrderDetail, with the same token, order number and callback type, and update the comment to match. That keeps the bean handling unchanged, assuming the customer endpoint returns the same MadridOrderDetailBean shape. I still need to check that.

The single-country customer detail screen has the same mismatch in its classify() and gets the same fix. I'd rather swap the endpoint than reuse data from another loader, because each call fills its own list. The fixture store moves from "orders_all" to "orders", and the customer-order tests shift accordingly. Those tests should open the Madrid detail and check that its class rows come from the customer data.